Flight sheet list rows, and layouts in the routing screens, the past-work-order view and the repair logger, reference layout IDs through several separate holder objects (ItemLayoutIds, FlightSheetLayouts, WidgetLayouts, CommonLayouts), and one map banner icon goes through a separate drawable holder. The item builder names a row's layout one way and the adapter recognises it another way, so matching rows to view holders depends on those holders agreeing. Please reference the app's own generated layout and drawable resources directly, so every place names the same ID from one source.

Right now `FlightSheetItemBuilder` builds every row as an `AdapterItem` paired with a layout ID taken from `ItemLayoutIds`: the banner, commands, labeled details, the action and collapsable headers, the rating, last-ride map and photo rows, the ride-history button, campaigns, quick capture, summary, status and reason. `FlightSheetAdapter.onCreateViewHolder` takes that ID back as `layoutId` and, in a `when`, picks the holder. It matches the flight-sheet rows against `FlightSheetLayouts` and the button, rating and tag rows against `WidgetLayouts`. Any ID that matches no branch falls through to a plain `BaseViewHolder`.

So the builder and the adapter name the same layout through different holder objects. Rows only get the right holder if `ItemLayoutIds.item_flight_sheet_summary` and `FlightSheetLayouts.item_flight_sheet_summary` resolve to the same integer, and so on for each row. They probably do, but nothing ties them together. If one drifts, the row still renders through the generic `BaseViewHolder` rather than failing loudly. The same kind of indirection shows up in `RoutingActivity`, `RoutingFragment`, `PastWorkOrderView`, `RepairLoggerSource` (`CommonLayouts`) and, for the purple arrow drawable, in `OperatorMapUiImpl` (`DrawableResIds`).

I'll reference `co.welnonia.android.R` directly, using `R.layout.*` for layouts and `R.drawable.ic_arrow_down_purple` for that one icon, on both the producing and consuming side. I could instead keep one of the holders and make everyone use it. That would still leave an indirection with no gain, and the generated class is already the single source of truth. Since the builder sits in the `unnamed` package, it needs an explicit import of `R`. The routing and past-work-order files also drop their `ItemLayoutIds` imports.

I'm keeping the scope to layout IDs, plus that single drawable in `OperatorMapUiImpl`. In the builder, strings still come from `StringResourceIds3` and the history icon from `DrawableResources`. `ResourceIds3` view IDs stay as they are in the routing and past-work-order code too. Mixing concerns would make this harder to review. Kotlin's `when` doesn't need its branch values to be compile-time constants, so it doesn't matter whether `R.layout` fields are final in this module. Still, I need to make sure no two branches end up with the same ID, since the first one would silently win. The branches for `item_button_secondary`, `view_labeled_ride_rating_with_review` and `item_labeled_tags` don't get their layouts from this builder. They probably come from other builders, and those callers need a look so they also pass `R.layout` values.

Once this lands, the holder objects may have no remaining layout users. I still need to search the project before deleting any of them, because other files change alongside this and some references may remain elsewhere. Any builder that still feeds this adapter through an old holder has to move in the same pass. Otherwise a mismatch could quietly drop rows to `BaseViewHolder`.

A test should pin down the contract between the two sides. For each builder method (`createBannerSection`, `createDetailItem`, the header and last-ride sections, the vehicle summary with campaigns, quick capture and reason), the produced items should carry the expected `R.layout` ID. Feeding each of those IDs into `onCreateViewHolder` should then return the specific holder type, such as `SummaryViewHolder` or `MapViewHolder`, and not the fallback. It's also worth checking the edge paths: a null reason produces no reason row, a read-only sheet omits the ride-history button, and the map row is still present when there are no tracks.